The photo wall edit grid misbehaves once it is full. When the photo list reaches the maximum count, the "add" slot goes away, but item lookups and upload progress updates still assume it sits at the first position. The result is off-by-one bindings and progress shown on the wrong tile. The status label also appears on every non-uploading photo, when it belongs only on photos that are uploaded but not yet verified. Dragging a photo crashes if no delegate is set. All three should behave correctly.

At present `getItemCount` adds the plus slot only while `hasPlusButton()` is true and `super.getItemCount() < maxItemCount`. The other code does not apply that limit. `isPlusPosition` and the data-index mapping both check only `hasPlusButton()`. The outer code that finds the adapter position for an upload refresh always adds one when the plus button is enabled. So once the list is full, the adapter reports no plus slot, yet position 0 is still treated as the plus slot, every data index shifts by one, and the "upload" payload refresh lands on the neighbouring tile. I want a single source of truth. `isPlusPosition` will include the count-below-max condition. The data-index mapping, `getItemCount`, and the upload-index calculation will all ask `isPlusPosition(0)` instead of repeating their own checks. I prefer this to copying the limit check into each caller, because they would drift apart again.

The status view in the non-uploading branch is forced visible. It should show only when `model.isUploaded()` is true and `model.isVerified()` is false, and be gone otherwise. In the move callback, `delegate.onItemMove` is called without a null check, so a drag with no delegate set throws. I'll guard it but keep the existing order: delegate first, then `adapter.moveItem`.

A test should fill the list to exactly `maxItemCount` and check that the plus slot is gone. Position 0 should then map to data index 0, and an upload progress update for the first photo should refresh position 0 (when new items are at the start). Just below the limit, the offset should still be one. Also worth covering: the status label's visibility for each combination of uploaded and verified, and a drag with a null delegate.